The tests repeat the same thread boilerplate every time they call the test backend off the main looper: start a thread, wrap checked exceptions, then join. This is noisy and easy to get subtly wrong. A single shared way to run a blocking server call from tests is wanted.

Today MapTest builds a Thread whose lambda downloads catalog.demo through getTrailDownloader and sets the route on getNavigationManager. The lambda wraps any exception in IllegalStateException, and the test then starts and joins that thread. LongGuide, StoreCatalog, DrawerTest, SignUpTest, SettingsTest and DetailsTest each copy the same pattern around Parse calls. The wrapping only exists because Thread's Runnable can't throw checked exceptions. It is also probably not enough, because an exception thrown inside the worker likely never reaches the test thread, so a failing seed or assertion can go unnoticed.

I'll add a small test helper, Server.run, that accepts a lambda allowed to throw, runs it off the main thread, waits for it, and rethrows any failure in the caller. I'm choosing this over keeping the pattern inline because a shared helper keeps the body of each call readable. MapTest only needs the import and the shorter call. The helper's tests should check that a failure inside the lambda fails the calling test, that an assertion works the same way (as SettingsTest does), and that the caller blocks until the work finishes.